The palette loading code refers to Glide and support-library types through unclear single-letter names: the palette target extends `com.bumptech.glide.f.b.a`, casts to `android.support.v7.d.b`, and overrides several methods all called `a`. The same holds in the palette serializer, deserializer, resource encoder and stream decoder. This makes the code hard to read and review, and it probably does not line up with the library's public API. The target should use the library's named public types and callbacks, with unchanged behaviour.

The target extends `com.bumptech.glide.f.b.a` and overrides four methods, all called `a`, that differ only by parameter type. One takes a placeholder `Drawable` and just calls super. One takes a callback of type `com.bumptech.glide.f.b.g`. It rejects bad dimensions through `com.bumptech.glide.h.h.a(width, height)` with an `IllegalArgumentException`, then reports the size via `cb.a`. One takes an exception and an error drawable and calls super. The last takes the resource and an animation. It casts the resource to `android.support.v7.d.b` and hands it to `callback.onPalette` only when a callback is set. Overloads that differ only by parameter type make it easy to override the wrong one.

I'll point the class at `BaseTarget` and the `Palette` type. The four overrides become `onLoadStarted`, `getSize` with a `SizeReadyCallback`, `onLoadFailed` and `onResourceReady` with a `GlideAnimation`. The dimension check becomes `Util.isValidDimensions`. I am not adding any behaviour. The exception text stays word for word, the super calls stay, and a null callback still drops the palette. The serializer, deserializer, resource encoder and stream decoder get the same move to `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource`, with `encode`, `decode`, `get` and `getId`. That keeps every piece of the pipeline agreeing on one set of types.

A test should pin down three things. First, `getSize` throws when either dimension is invalid, and accepts positive sizes and, per the error message, `Target#SIZE_ORIGINAL`. Second, on success it passes exactly the constructor's width and height to `onSizeReady`. Third, `onResourceReady` delivers the same palette instance to the callback, and does not fail when no callback is set.